The health fragments reach the event bus through unreadable names such as u648_2.㡌().㚘(this) and the @u3ebf_2 annotation. That makes registration, unregistration and subscription hard to follow or check. They should use the plain EventBus API, with the same event behaviour as now.

Right now HealthMedalFragment gets a bus instance with u648_2.㡌() and registers itself with 㚘 in initViews. In onDestroyView it unregisters with ⴈ, and the comment there says the two calls pair. onReceiveEvent carries @u3ebf_2(threadMode = ThreadMode.MAIN) and reloads only when healthEvent.type is 5. Nothing here is wrong in behaviour. The problem is that a reader cannot tell which call registers and which unregisters without chasing the cryptic classes. The sibling HealthSummaryFragment and AndroidMainThreadSupport use the same names, so they should move in the same sweep.

I map the calls one to one: u648_2.㡌() becomes EventBus.getDefault(), 㚘 becomes register, ⴈ becomes unregister, and @u3ebf_2 becomes @Subscribe. ThreadMode.MAIN stays, and so does the type == 5 check. AndroidMainThreadSupport now implements MainThreadSupport with isMainThread and createPoster. The ThreadMode import probably also has to resolve to the greenrobot package. Any other files that import u3589 still need a look.

A test should confirm two things. A type 5 HealthEvent posted on the default bus triggers the reload on the main thread, and other types do not. After onDestroyView, the fragment should receive no more events.